HomeTest and ListActivityTest each carry an identical setup that grants the fine-location permission and simulates a GPS fix in Shanghai (31.23, 121.47). The copies can drift apart, and any new test needing a location has to paste the block again. The tests should get the same fix from one shared place.

Each test's @Before method, giveTheDeviceAFix, takes the Robolectric application and grants ACCESS_FINE_LOCATION through its shadow. It then builds a Location for GPS_PROVIDER at 31.23, 121.47 and passes it to the shadow LocationManager with simulateLocation. Both classes already static-import everything from AppDriver, the shared test driver that holds helpers like toast() and offline(). Device-state setup belongs there, so I'm moving the body into a static giveTheDeviceAFix on AppDriver, with a short comment naming the coordinates. I considered a common base class, but the tests are plain classes using a static-helper style, and AppDriver already fits that.

Each test's @Before stays in place and just calls AppDriver.giveTheDeviceAFix(). I qualify the call because the local method has the same name, and an unqualified call would resolve to the instance method and recurse. With the body gone, imports that are no longer used leave the tests: shadowOf, Manifest, Application, the Location classes, and in HomeTest RuntimeEnvironment. HomeTest still needs Context. ListActivityTest no longer needs Context. AppDriver gains the imports the helper uses. No behaviour changes, so the existing tests that depend on the fix should keep passing as they are.